The test suite and its helpers have grown duplicates and stray pieces. The API client test class holds a full screen test of the media news list, which has nothing to do with request handling. Some tests borrow setup helpers from other test classes, and a few helpers exist only as alternate names for others. The suite should be tidied so each test lives beside what it checks and every helper has one name.

ApiClientTest is meant to check request plumbing through the Probe BaseFragment, which records what it is told. One test in it, mediaListShowsThatMediasNewsFromTheServer, instead starts the stand server and opens ContainerActivity hosting MediaListFragment for source "m1". It then waits for the RecyclerView to fill and asserts six items. After a forced measure and layout, it checks the first RssNewsView title and that every summary starts with "晨光科技 · ". That is media-list UI behaviour, so it does not belong here. I am removing it rather than rewriting it around the client. Before I do, I need to confirm the same behaviour is pinned by a media-list test, or move it there, so the seed's six items, the first title and the summary prefix stay covered.

Once it is gone, imports used only by this test probably go unused: Intent, Robolectric, RecyclerView, View, RssNewsView, MediaListFragment, R and maybe assertTrue. I will check each one. The server field and the SessionUtils.reset teardown may still serve other tests, so I keep them unless nothing else uses them. Alongside this, GroupDetailTest stops calling ArticleDetailTest.freshClicks. The redundant LogUtils aliases and the duplicate BaseActivity lookup method go, so I also need to fix any callers of those.